In the log history, tapping a places-to-avoid region event (entering or leaving a place the person has said they want to avoid) opens no detail screen, even though other log types such as daily check-ins and checklists do. Users should be able to open these entries and see a map of the region, with an action to edit the matching saved place. The entries cannot be deleted like other logs. This lets people review where and when an event happened and adjust that place from the history.

Right now ViewLogs picks a detail activity from the log type with a switch. It covers RP_DAILY_CHECK_IN, DAY_SCHEDULE_CHECKLIST, DAILY_HYGIENE_CHECKLIST, SUPPORT_MEETING_CHECK_IN and a few others, and returns null for anything else. PLACES_TO_AVOID_REGION_EVENT falls into that default, so tapping the row starts nothing. The fix is to map that type to a dedicated view activity in the same switch. I prefer that to folding region events into a generic viewer, because these logs carry map data (region_id, centre latitude and longitude, radius) and need a different action set.

The new view has to read the log's data object and show a map in a map_holder container. Its title depends on is_enter: "Entered a place to avoid" for an enter event. It also looks for a place in the account's places_to_avoid list whose name matches region_id, and shows the edit button only when one exists. Delete stays hidden, since a region event is recorded by the system and not written by the user. One edge case needs a look: a region_id that no longer matches any saved place. In that case edit should probably be hidden as well.

The test saves log type 24 with the region fields and adds a places_to_avoid entry named "Old bar". It opens ViewLogs, clicks the row at adapter position 1 and builds the started activity from its intent. It then checks the title, that map_holder is present, that editButton is VISIBLE and that deleteButton is GONE. TestServer.settle() runs first so the account data has loaded before those checks.